The daily-report creation screen is out of step with the rest of the app, which is moving to the local contact database for employee names. The screen still looks up member and reader names in the old name cache, limits the title with the old length filter, and builds its "完成" button through the old topbar call. Its click handlers also need to be shared with other code. The screen should show the same names as the other daily-report screens, keep the 50-limit title input, and keep its submit, pick and delete behaviour unchanged.

FragmentDailyCreator builds a comma-separated label from stored user ids in membersToNames. For each id it asks UserNameCache.getName for a name and skips any blank one. It then cuts the trailing comma, so names "A" and "B" give "A,B" and no names give "". DailyNewManager and CommentReportCallback are dropping UserNameCache for ContactLocalDb. If this fragment keeps the cache, the creator page can show different names from the rest of the daily feature for the same people. So the lookup becomes ContactLocalDb.getEmployeeName(id.intValue()). The int narrowing and the blank check stay exactly as they are.

The title field gets the same kind of swap. It uses an InputLengthFilter(50) now, and I replace that with ChineseLengthFilter(50) at the same limit. My guess is that the new filter counts Chinese characters differently from the old one, so the real maximum for mixed text may change. I still need to confirm what it counts before I describe the visible limit. The topbar call moves from setRightButton to setRightText with the same "完成" label and the same listener. I should check that the topbar still shows it as something the user can tap.

The four listeners are wired in field initialisers, and each one is given the fragment. They become CreatorReaderPickClickListener, CreatorMemberPickClickListener, CreatorSubmitClickListener and CreatorDeleteClickListener. TemplateCheckListener keeps its name. These handlers call back into the fragment's helpers. membersToNames, toDailyMembers and removeMembers are private now, so a class outside the fragment cannot reach them. I could keep the handlers as inner classes, but the point of the renaming is to let them stand on their own. Making the helpers public would open them to the whole app. Package-private is the narrowest scope that works, provided the listener classes live in this package, which I still need to confirm. I also make the helpers final so a subclass cannot quietly change what the listeners depend on.

removeMembers takes a primitive long from the removes list and passes it to remove. That boxes the value to Long, so the call is remove(Object) and not remove(int index). Only the first equal entry is dropped, and ids not in the list are ignored. toDailyMembers returns an empty list for null or empty input. Changing visibility must not touch any of this behaviour.

The fragment's other users of UserNameCache, if any remain, need the same swap, and the old import should go. I also need to check that the listener classes exist under the new names with a constructor that takes the fragment. The manager now casts MemberIdList and ReaderIdList to ArrayList<Long>, which suggests those fields became raw types. Whatever this fragment puts into DailyNewData should still be Long ids.

Tests should pin membersToNames against the contact database: two known names give "A,B", a blank name is skipped without leaving a doubled comma, and no names give "". removeMembers should remove only the first duplicate and ignore unknown ids. The title input should stop accepting text at the new filter's limit. Tapping "完成" should still submit.